The empty-state logic in the sentence list assumes a header always sits at position 0. When the list has no header, a stale empty placeholder at the top is not removed once real sentences arrive. A list with a single sentence and no header is also wrongly treated as empty. The empty state should be correct whether or not a header is present.

Right now updateEmptyState in SentenceListCommonFragment hardcodes index 1 as the slot right after the header. If the list holds more than one item and index 1 is an EmptyBean, it removes the placeholder. If the list holds one item or fewer, it appends the EmptyBean, calls checkEmpty with the error flag and finishes load-more. That is only right when recyclerViewItems starts with a HeaderBean. Without a header, a list like [empty, s1] keeps its placeholder, because index 1 is s1. A list of just [s1] hits the size-at-most-1 branch and gets an extra empty placeholder.

I want to compute a base offset: 1 when the first item is a HeaderBean, otherwise 0. Both checks then use that offset. The size guard becomes greater than base, and the "nothing left" test becomes size at most base. That keeps the header case exactly as before and fixes the headerless one, without tracking header presence elsewhere. A null list still skips the removal, and although nothing is added to a null list, checkEmpty is still called and load-more is still finished. Tests should cover [header, empty, s1] becoming [header, s1], and [empty, s1] becoming [s1]. They should also check that [s1] without a header stays as it is, and that an empty list and a header-only list each gain the placeholder.